The click listener for a plan row in the subscription dialog uses misleading names. Its fields and constructor parameters are called device, target, devices and label, and the class comment says payment starts "with the stored label". In fact they hold the selected plan, the list of plans, the row buttons and an account id. Anyone reading or changing the payment flow is likely to misread what gets passed to selectPlan and startPayment. The names and documentation should say what each value really is, and behaviour should stay exactly the same.

PlanClickListener stores an index, two Ref.ObjectRef holders, a List, the SubscriptionDialogFragment and a String. In onClick it calls SubscriptionDialogFragment.selectPlan with the "target" ref first and the "device" ref second, then the list, the controller and the index. It then casts the "device" ref's element to RenewPlan and passes it to startPayment along with the "label" string. From that use, "device" is really the currently selected plan, "target" is the plan collection, "devices" is probably the list of row buttons that selectPlan updates, and "label" is the account id for the payment. The names come from an unrelated domain, and the Javadoc repeats the wrong idea.

I will rename the fields, the constructor parameters and the locals in onClick to selectedPlan/selectedRef, plans/plansRef, buttons/buttonList and accountId, and I will fix the class comment. The constructor keeps its parameter order and types, and the call arguments keep their order, so existing callers still compile and nothing changes at runtime. The fields are public, so any code that reads them by name would break. I still need to search the project for such uses, although the listener is probably only built and invoked inside the dialog. I will leave the note about the RenewPlan cast in place with the new local name. Changing how that cast is handled would be a separate piece of work.

Because this is only a rename, a test should confirm that a click still calls selectPlan with the plans ref, the selected ref, the button list, the controller and the index, in that order. It should also confirm that startPayment gets the same account id string and the selected RenewPlan as before.